The NPS entry view's show animation re-reads its destination y on every show whenever the first captured y was exactly 0. A view sitting at y = 0 then gets a new destination each time, possibly a mid-animation position. The destination should be captured once on first show and reused.

Right now showDestinationY doubles as its own "unset" marker. In the show path, after the isShow() early return, the code copies view.y into showDestinationY only when the field equals 0F. The doc comment admits this: a captured 0 counts as unset and gets re-read on every show. For a view whose resting y really is 0, every later show samples view.y again. If a hide has moved or translated the view, that sample is wrong and the show animates toward the wrong place.

I want a separate boolean, hasShowDestinationY, that is set the first time the value is captured. The zero check goes away, so 0 becomes an ordinary, valid destination. I'm choosing this over a NaN or nullable sentinel because a plain flag is clearer and keeps the field a non-null Float. I also need to update the doc comment. It still needs a look whether anything else resets showDestinationY, since any such reset would now have to clear the flag too. A test should check that a view first shown at y = 0 and then moved still animates back to 0 on its second show.